The devices console acts on whatever profile or device ID a request carries, without checking that the record belongs to the group in the request or to the signed-in user. A user can rename another group's profile, delete it, assign it to their own devices, or push their own profile to another group's device. A disconnect request can also remove devices from any group. Edit, delete, assign and disconnect should only act on profiles and devices of a group the user belongs to. Anything else should be refused with the console's usual messages, leaving other groups' data untouched.

The console tests cover each operation inside one group. Editing checks the "has been delivered" warning. Deleting checks that the unused profile goes and the delivered one stays. Disconnecting sends T1 and T2 and then expects the devices table to be empty. Assignment checks the model and version mismatch message. No test puts a second group in the database, so any controller that looks a record up by its bare ID would pass all of them. In ProfilesController, the edit path loads the profile with profilesRepo.findOne and the ID alone. The groupId in the request is only checked for format by TextUtil.checkGroupIdAndSelectNodeId, not against the user's membership.

So the fix has two layers. Each entry point must first confirm that the user belongs to the requested group. In ProfilesController I use groupRepo.findByGroupIdAndUserGroups_User_UserId and fall back to devices_index when it returns nothing. Each profile or device lookup must then be narrowed to that group, for example with findByProfileIdAndGroup_groupId in place of findOne. Checking only membership is not enough, because a member could still pass a profile ID from another group alongside their own groupId. Checking only the profile's group is not enough either, because the user could simply name the other group. The tests need to exercise both layers.

In these tests I build the foreign data with addGroup("Other", "E2", "newbie"), so admin is not a member, and addProfile under that group. For edit, saving "Mine" over the foreign profile from admin's group should give the existing "already deleted" message, since the scoped lookup finds nothing. I then assert that the row still reads other|Foreign, covering both the name and the group_id. For delete there are two requests. The first uses admin's own groupId with the foreign profile ID and should answer with a message containing "cannot". The second names the other group outright and should land on devices_index. After both, the profiles table still holds two rows: the delivered profile left from earlier in the test, plus Foreign.

For disconnect I add T3 in a fresh foreign group and include it in deviceCutOff. The success message stays "The selected devices disconnected.", because the request as a whole is still valid. Afterwards only T3 should remain, which I check with GROUP_CONCAT so a wrong survivor shows up by name. The deletion probably needs to be filtered by group in the device repository or service. I still need to look at how deviceCutOff resolves its tokens.

For assignment, a foreign profile given to ON1 should read as "There is no profile selected.", and a foreign device FOREIGN given admin's own profile should read as "The device does not exist." Both reuse messages the assignment flow already produces, so the user learns nothing about other groups. The existing check that the delivery history stays empty now also covers these two cases. That matters because a partial insert before the refusal would otherwise go unnoticed.

Other places need the same treatment. ConsoleTest gets parallel cases for group edit and delete by a user who is not a member. DeviceProtocolTest covers deliveries addressed to another serial. I still need to check every remaining profilesRepo and device repository call in the console controllers, including assignment and cutoff, so that none still reaches a record by bare ID.